The budget movements screen has no way to refresh an expired access token through its view model. The screen needs to renew the tokens and store them where the screen already reads them. If the server rejects the refresh, the user should be logged out, not left stuck.

Today HomeMenuBudgetMovementsViewModel only loads the movements list. It subscribes a DataListObserver that updates loading and budgetMovements. It also holds tokenResponse and budgetErrorLoading, and the fragment already reacts to budgetErrorLoading by logging the user out through onBudgetErrorChanged. The fragment's connectivity branch also mentions a token refresh. What is missing is a call the fragment can make to renew the tokens. ApiRequests already offers a shared refreshToken helper that takes the api service, a target for the tokens, the request, the composite disposable, the current token and an error target. So I will delegate to that helper rather than write a new Rx chain here. Keeping it as a thin one-liner keeps this view model consistent with the others.

The new tokens go into tokenResponse. A failure goes to budgetErrorLoading, so a rejected refresh reuses the existing logout path. The fragment's observer changes to take a Boolean, which probably matches the type the helper emits. It still ignores the payload, since any emission logs out. The subscription belongs to compositeDisposable, so it should probably be cleared along with the load. A test should check that a successful refresh posts to tokenResponse and that an error emits on budgetErrorLoading.